At the scheduled push hours, the service's push-message fetch is handed off as a background task from a service that already runs its work off the main thread. The fetch and the resulting notifications should finish within the service's own handling, so results aren't lost.

In the branch where the hour equals TIME_ONE, TIME_TWO or TIME_FOUR, onHandleIntent starts a new GetPushMessage with execute(context) and returns immediately. Since this is an IntentService, that method already runs on a worker thread, and the service probably stops once it returns. The fetch and the onPostExecute step that reads stored messages, clears the store and posts notifications then run after the service's work is considered done. Starting an AsyncTask from a non-UI thread is also a poor fit on some Android versions.

I'll keep GetPushMessage and call doInBackground(context) directly, then pass its result to onPostExecute, so everything runs in order on the service thread. This is simpler than rewriting the class as plain methods. I also need to drop the claim that onPostExecute runs on the UI thread from its comment.

Things I still need to check. Any onPreExecute override would no longer run. Exceptions from doInBackground now surface in onHandleIntent. super.onPostExecute should be harmless.

A test should confirm that at those hours the notifications are posted and the store is updated before onHandleIntent returns.